The suggestion grid adapter still calls the old helpers: `FormatUtil` to parse prices and `ImageLoaderHelper.withContext(context)` to load thumbnails. The rest of the app's adapters are moving to the shared price formatter and the single image-loader instance. This adapter needs to use them too, so it builds and behaves like its siblings. The price rules shown to users must not change: the promote price if present and non-zero, otherwise the shop price, otherwise 免费. Both the left and right cells must keep loading their thumbnails as they do now.

Today `TelnoTixSuggestAdapter` binds two goods per row. For each side it reads the promote and shop prices and uses `FormatUtil.toFloat` to test for zero. The promote price is shown unless it is empty, parses as zero, or already reads 免费. In that case it falls back to the shop price, or to 免费 when that parses as zero too. Thumbnails go through `ImageLoaderHelper.withContext(context).displayImage2`. The other adapters around this one are being switched to `ImageLoaderHelper.getInstance()` with no argument, and price parsing goes through `PriceFormatter`. Left alone, this adapter would be the odd one out and probably stop compiling.

The fix is a straight substitution. I'll import `PriceFormatter` in place of `FormatUtil` and call its float-parsing method at the four places that test for zero. I'll also replace both `withContext(context)` calls with `getInstance()`. I'm not restructuring the duplicated left/right price logic into a helper. That would be tidier, but it widens the change beyond matching the shared API. The other adapters keep their own inline copies, so consistency with them matters more here.

The risky part is behavioural equivalence of the parser. The zero checks depend on how it treats empty, null, or non-numeric strings such as 免费. If `FormatUtil.toFloat` returned 0 for unparseable input and the new method throws or returns something else, the fallback to 免费 would break. A null shop price would break the same way. I need to check the formatter's handling of those inputs before relying on it. The promote branch already guards emptiness before parsing, but it tests for the literal 免费 only after parsing, and the shop price is parsed with no guard.

For the image loader, dropping the context means the singleton must already be set up before any adapter binds. That is probably done at application start, but it needs a look. The `context` field stays in use for opening the goods detail screen. Tests should pin the four price outcomes per side: an empty promote price, a promote price of "0", a promote price of 免费, and a non-zero promote price. They should also cover a zero versus non-zero shop price in the fallback, and that both thumbnails still get requested with their thumb URLs.